The row-mapping code resolves result columns by name through a helper in `j6` whose name, `a0_2.f0`, says nothing about what it does or how it fails. Other mappers use a differently named lookup, `ColumnIndex.getColumnIndex`, for what appears to be the same job. Someone reading a DAO mapper cannot tell whether a missing column gives a sentinel index or an error. The wanted outcome is one clearly named lookup, used the same way by every mapper, whose name states that a missing column is an error. Query behaviour must not change.

Today `QueryResultMapper` resolves column positions by name before its row loops. It does this for the school-app query, which selects `SchoolAppEntity.*` and so has no fixed column order, and for the `ReportEntity` template query. Each lookup is a call to `j6.a0_2.f0(statement, name)`, and the resulting ints are reused for every row read inside the `statement.k0()` loop. `ConnectionAction` and `EntityRowMapper` use the same call. `BulkQuery` does the same thing through `ColumnIndex.getColumnIndex`. So the codebase has two names for what is probably one operation, and neither name says what happens when a column is absent.

The cause is naming, not logic. A reader of these mappers has to open the helper to learn whether a missing name gives back something like -1, which would then fail later at a confusing read, or fails straight away. The comment in `BulkQuery` says these names must be present in whatever the caller's SQL returns. That only makes sense if the lookup refuses missing columns. I plan to give the helper a name that states this contract: `SQLiteStatementUtil.getColumnIndexOrThrow`. I will point every call site at it, including the ones in this file that use the fully qualified `j6.` form.

I could keep `a0_2.f0` and add comments, or leave the two spellings and just document them. Both leave readers guessing. Two entry points can also drift apart in behaviour over time. One well-named function removes that risk. Before I merge `ColumnIndex.getColumnIndex` into the same name, I still need to check that its body really matches `a0_2.f0`. If one of them returns a sentinel and the other throws, merging them quietly changes behaviour for the bulk query.

The definition in `j6` has to be renamed, or the two helpers joined into one. Every importer needs its import updated: `ConnectionAction`, `EntityRowMapper`, `BulkQuery`, and any other mappers. Some of those use an import while this file uses qualified names. A search for `a0_2.f0` and `ColumnIndex.getColumnIndex` across the project should come back empty when I am done. The `e0_2` import that sits next to it in `ConnectionAction` and `EntityRowMapper` stays as it is. In this file, nothing about binding or row reading changes: `statement.h(...)`, `statement.s(...)` and the stored-flag handling stay put.

A test should pin the contract behind the name. Mapping a query that returns every expected column should give the same list as before, and an empty result should still give an empty list rather than null. A statement that lacks one of the named columns, such as `saStored`, should fail at lookup time with an error that names the column. It should not return an index that later reads the wrong slot. If that negative case passes before and after the rename, I know the refactor changed nothing.